The subscription-add screen no longer builds against the project's reorganised libraries. It still refers to the old JSON package, the old location of the API config, the old utility, logging and preferences helpers, the old place of the major-team model, and Volley classes under package paths that no longer exist. The request URLs also need to match how the new API config's base URL is expected to be joined. The screen should compile again and keep behaving exactly as before: loading tabs, channels and followed items, and saving follows. This matters because it blocks the app build.

Right now this activity imports JSON and JSONArray from com.alibaba.json, ApiConfig from com.quaderel.news.api, MajorTeamGsonModel from model.gson, and the helpers CommonUtils, LogUtils and PrefUtil. It also takes VolleyError from com.android.volley.error and JsonArrayRequest and StringRequest from com.android.volley.request. The other activities touched alongside this one, such as the news detail, news video and favourite-setting screens, already import config.ApiConfig and are moving to com.alibaba.fastjson, com.alnodor.news.core.model.MajorTeamGsonModel, AppUtils, Logger and AppSharePreferences, and to com.android.volley.VolleyError and the toolbox request classes. So this file has to follow the same mapping or it stops compiling. GsonRequest stays in com.android.volley.request here, as it does in those other files, so I leave it where it is.

The helper renames look one-to-one. CommonUtils.showToast, getHeaders and parseError become AppUtils calls with the same arguments. LogUtils.log becomes Logger.log. PrefUtil.getMajorTeam, setHasFollowed and saveMajorTeam become AppSharePreferences methods. I am not changing any call shapes, and I am not touching the logic around them. That logic covers the first-setting guard that toasts "No Selection" when mFollowedList is empty, the SelectionEvent post and the hasFollowed flag, and clearing the major team with new MajorTeamGsonModel(0) when it is no longer followed. A broader cleanup, like pulling the request code into a shared helper, could be tempting, but it would mix a mechanical migration with behaviour changes, and this screen is easy to break.

The URL strings need care. Each request currently appends a path with no leading slash to ApiConfig.baseUrl, for example "channel/catalogs", "catalog/channels/" plus channelId, "channel/refresh_follow" and "device/following". The ApiConfig under the config package probably exposes a base URL without a trailing slash, so I prefix each path with "/" to keep the final URL well formed. I still need to check the actual value of baseUrl in the new config. If it does end with a slash, every request here would get a double slash. All four endpoints have to change together, because a missed one would fail quietly as a load error in mEmptyView or as the request_fail toast.

Moving to the toolbox request classes also needs a look. The refresh call relies on StringRequest.Method.POST, setParams and setHeaders, and the followed-list call relies on JsonArrayRequest.setHeaders and a Response.Listener typed on the imported JSONArray. I need to confirm that the Volley build the project now uses offers those members on the toolbox classes. I also need to confirm the JSONArray type the listener gets lines up with the fastjson import, or the code will not compile or parsing will break.

Some edge paths depend on the helpers behaving as before. The failure path for requestData drops errors for a tab that is no longer selected and otherwise shows AppUtils.parseError's message or data_load_failed. The tab and data handlers still only toast when code is non-zero and the message is empty, an odd condition that I leave alone because this task is a migration. AppSharePreferences.getMajorTeam must still return something whose channel_id can be compared against the followed ids.

A test should pin down the four composed URLs against the configured base URL, with exactly one slash between host path and endpoint. It should check that the POST to refresh_follow still sends channel_ids and the common headers. It should confirm that an empty follow list in first-time setup shows the toast and sends nothing. It should also confirm that after a refresh without the stored major team, the saved major team has channel_id 0 and the hasFollowed flag matches whether anything is followed.